The shared base class for list row holders is still called BaseViewHolder2. That "2" says nothing about what the class is for and reads like a leftover. Give it a name that says it is the base for list row holders, and update every holder and fragment that uses it, so the code is easier to read and navigate.

BaseViewHolder2 has one job: its constructor takes the row's View and calls UIUtils.connectUIOutlets, which connects a subclass's UIOutlet fields to that row's views. It is extended in many places. There are standalone holders in the holders package, such as CommentHolder, OrderHolder and ProductLineHolder. There are also private nested holders inside fragments and dialogs, such as ItemViewHolder in ProductGroupDetailFragment, VideoViewHolder and QtyBreakViewHolder. The numeric suffix suggests there was once a first version, which makes people look for one, so I want a descriptive name instead.

I'll rename the class to BaseRowHolder, because it is the base of the list row holders. Its package and behaviour stay as they are. The rest of the work is mechanical. Every import of com.welviro.oetouch.ui.holders.BaseViewHolder2 and every extends clause needs updating, including nested classes like ItemViewHolder here. No behaviour changes, so a full compile is the real check. I still need to grep for any remaining references, including ones in comments.